When a file download from Salesforce gets an error answer, such as an expired session or a record that no longer exists, the job still writes that error body to disk or storage as if it were the file. It then goes on to record the path. Responses are also never closed, and when writing to the server fails, the local file handle and the HTTP response can stay open. Error answers should count as failed downloads, not saved files. Every response and file handle should be released on both success and failure, so long dumps neither store junk nor leak connections.

Right now the download loop builds the sobjects URL, calls HttpUtil.doGet, and only checks that response.body() is not null. It then hands the body's byte stream to whichever storage branch Const.FILE_TYPE selects and adds the file path to the record's update map. A 401 or 404 still has a body, so the JSON error text is written out as the attachment and the path is saved. Nothing closes the response in that loop. The server-write helper closes the RandomAccessFile only after its resume loop ends normally. If the first read fails at offset 0 it rethrows, and both the file and the response stay open.

My plan is to test response.isSuccessful() right after the GET. On failure I close the response and throw an IOException carrying the id and the status code. The comment will say plainly that an error answer is a failed attempt. Throwing fits better than quietly skipping, because the error then travels the same path as any other download failure. Reading response.code() after close is fine, since the status line is already parsed. On the success path I close the response after the storage branch is done.

In the server-write helper I wrap the whole resume loop in try/finally and close both accessFile and response there. The reconnect branch swaps in a new response after closing the old one, so the finally closes whichever response is current. The server branch may then close the same response a second time when control comes back to the download loop. I expect OkHttp's close to be idempotent, but that still needs a check. The other storage branches may or may not consume the stream fully, so closing after them is the safe choice.

A test should point a download at a stubbed endpoint that returns an error status. It should confirm that no file is written, no path is recorded for that id, and the IOException names the id and the status. A second test should make the first read fail at offset 0 and confirm the exception reaches the caller and the target file is no longer held open.